When the response's ymData menu items are turned into the result list, they are ordered by their sort text, so "10" lands before "2". Worse, two items that share a sort value collapse into one, silently losing a menu entry. The list should follow the numeric value of sort, with "2" before "10", and every item should be kept. Items with equal sort values should stay in the order the server sent them.

Right now the deserializer puts each EricTelvaViaResult from ymData into a TreeMap keyed by its sort string. It then builds result.array from the map's values. That gives lexicographic order, so "10" comes before "2". A later item with the same sort overwrites an earlier one, and a null sort throws NullPointerException. Both the misordering and the lost entries come from using the sort text as a map key. Giving the TreeMap a numeric comparator would fix the order but still drop duplicates. So I'll collect every item into an ArrayList and sort it with Collections.sort, which is stable and keeps equal-sort items in arrival order. For the comparison I'll delegate to the existing BooleanParser.COMPARATOR in util. The name is unclear for what it does, so I still need to check that it really compares numerically and see how it treats null or non-numeric sort values. If it doesn't accept null, a missing sort still throws here.

Nothing else needs to change. When ymData is absent, result.array is still left unassigned, and datetime and errorcode are read and set the same way as before. The comments need updating to describe numeric, stable ordering. A test should feed sorts such as "2", "10", "1" and expect them back as 1, 2, 10. It should also check that two items with the same sort both survive in their input order, and that a response without ymData leaves array untouched.